Two order tests are unreliable and still carry debugging leftovers. The after-sale refund test opens the reason picker and confirms straight away, but the options may still be loading, so the confirm button is sometimes missing. The evaluation test prints debug output, idles for fixed stretches, and waits for each of the two toasts ("评价成功", then "图片上传成功") to be the latest one, which breaks when they show in the other order. Both tests should pass reliably regardless of load timing or toast order, with the debug noise gone.

In the refund scenario the test finds the view showing the order_select_reason text, taps it, and then taps btnSubmit right away. If the picker's options are not loaded yet, btnSubmit is not on screen and the tap fails or does nothing, so the later check for "商品质量问题" becomes flaky. OrderRulesTest has the same two-tap sequence. I will move both onto a shared Ui helper, chooseShownOption. It keeps tapping the opener inside Backend.await until btnSubmit can be found, then confirms. Tapping by the R.id.order_sale_tv_select_reason id, rather than searching for text, also keeps the helper independent of what the label currently says. Backend.await fails with a timeout if the picker never appears, so a real breakage still shows up.

In the evaluation test, the commit sends the review and uploads the chosen photo. There are two awaits on getTextOfLatestToast, with a block of System.out debugging and two Ui.idle(3000) calls between them. The debugging also decoded the photo through Bimp and AbFileUtils. That is a symptom of the real problem. Checking "latest toast" twice assumes the order of the two toasts, and if the upload toast lands first, the second await never holds. The cause is an ordering race, not a timing one, so longer idles would not fix it. Instead I will wait until ShadowToast.showedToast reports both texts, in either order. Then I assert the result code 100 and that the activity is finishing, as the test does now.

All the DBG prints and the fixed idles go, along with the now-unused debug references. What the test should pin down is simply this: after commit, both toasts have appeared, and the screen returns 100 and finishes.